The generated data-binding class for the short order summary layout calls two helpers on ViewDataBinding named `m` and `g` when it inflates or binds `content_order_new_short_summary`. These names say nothing about what they do. That makes the binding hard to read and to check against the library's documented inflate and bind behaviour. The class should call descriptively named ViewDataBinding entry points instead, with no change in behaviour, matching the other binding classes.

Today the two deprecated `inflate` overloads of ContentOrderNewShortSummaryBinding call `ViewDataBinding.m`. One passes the caller's root and attach flag, the other passes null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layout)`. It is unclear what `m` and `g` mean from their names. The arguments show that one inflates a layout id with a component and the other binds an existing view. The fix is to point these calls at the helpers named for that work: `inflateInternal` for the two inflate paths and `bind` for the bind path. The argument order stays exactly the same. I'm not adding any local wrapper here, because the sibling bindings (ContentLogBinding, ContentJourneyBinding, ContentOrderNewBinding and others) make the same switch, and they should stay uniform.

The casts to ContentOrderNewShortSummaryBinding stay as they are, and so do their comments about ClassCastException when the layout yields another binding type. The null-root, non-attached overload still passes null and false. I still need to confirm that `inflateInternal` and `bind` on ViewDataBinding keep the same signatures and return types as the old helpers. A test should inflate the layout with and without a parent, check the attach state, and check that `bind` on an inflated root returns this binding type.